The response and error maps that API callbacks receive claim their values are never null, but server JSON can contain null fields. Implementers also disagree on the map type. Callbacks should be typed to admit null values, so the compiler and handlers treat a null field honestly.

In this helper, the onSuccess override of CoreApi.ApiCallback takes a Map<String, Any>, and onFailure takes a nullable Map<String, Any>. A null JSON value can still reach those maps at runtime, so the declared type says something untrue. Elsewhere the same callback is overridden with Map<String?, Any?>, so the contract is inconsistent. I want the interface to say Map<String, Any?> for both responseData and errorData. Keys stay non-null and values may be null. Every implementer then has to move to that signature together, this one included, or it stops compiling. I could instead strip null entries in the API layer. That would hide the difference between a missing key and a null one, which containsKey-style checks elsewhere probably rely on.

Here the logic needs no change. The "url" lookup already uses a safe cast with as? String, so a null, missing, or non-string value yields null. buildNote then produces the note without a link. A test should check that a response whose "url" is explicitly null still opens the share sheet with the plain note and removes the loading view, matching the failure path.